The ActivityBiuniqueBinding class in the goldshop databinding package refers to its layouts and view ids by raw integer literals such as 2130969381 and 2131689740. These values are fixed for one resource build. Once resources are added, removed or renumbered, they can point at the wrong layout or view, or at nothing, and the class still compiles. The binding should name its resources symbolically, so it keeps matching the real title include, the save and turn buttons, and its own layout. The same cleanup applies to the other binding classes in the package.

Right now the static initializer registers the title_layout_1_3 include for slot 1 under the root, using the number 2130969381 as its layout. It then maps two view ids, 2131689740 and 2131689741, to slots 2 and 3. Both inflate overloads that take a DataBindingComponent also inflate 2130968616. Nothing ties these numbers to the generated R class, so they go stale silently once aapt assigns new ids. Nothing in the code says which resource each number stands for, apart from the include name and the comment about the two buttons.

The fix is to import com.weldetec.goldshop.R and use R.layout.title_layout_1_3, R.id.tv_save, R.id.tv_turn and R.layout.activity_biunique. I keep the slot numbers and the structure of the includes and viewIds exactly as they are, because the constructor's casts depend on those indices. I could add a comment beside each literal, but that still leaves numbers that break on the next resource change. Only the symbolic references fix the real problem. I still need to confirm that tv_save and tv_turn are the ids for the slot 2 and slot 3 buttons, and that the order matches the fields they feed.

The same substitution has to go through the sibling bindings: ResetLoginPassBinding, SampleTitleBarBinding, BuyGoldConfirm1Binding, ActivityBuyGoldBinding and probably others. Each one's slot indices stay unchanged. A test should inflate this binding and assert that the include field is non-null. It should also check that the save and turn views are found in slots 2 and 3 with the expected ids, and that inflation through DataBindingUtil gives the activity_biunique root.